Java code that uses the recycler adapter base class should be able to reach the item click listener and a ViewHolder's root view both as plain fields and through the usual setOnItemClickListener / getView() calls. The view lookup in ViewHolder also needs to compile cleanly against the generic findViewById.

Right now onItemClickListener is an ordinary Kotlin var and ViewHolder.view an ordinary val. Java sees them only through the accessors Kotlin generates, so Java code cannot read or assign them as fields. If I just add @JvmField, those accessors disappear and Java callers of setOnItemClickListener and getView() break. I can't simply write those functions next to the plain properties either, because they would clash with the generated accessors' JVM signatures. So I annotate both with @JvmField and write setOnItemClickListener and a no-argument getView() by hand. Kotlin callers can still assign adapter.onItemClickListener directly. The new getView() overloads the private getView(resourceId) without conflict, since the parameters differ.

In getView(resourceId), findViewById(resourceId) is now generic, and the result is cast straight to E. I give it an explicit View type argument so the compiler doesn't have to infer the type from the cast. BaseRecyclerAdapter2 needs the same listener treatment and the same findViewById fix, and BaseRecyclerAdapter3 needs the findViewById fix. A test should check that Java code compiles using both field access and the setter/getter forms, and that a listener set either way is the one the adapter stores.